The PDF export code calls its PDF library through short, unclear names such as `o`, `k` and `d_2`. It should use the readable com.lowagie (iText) API with the same behaviour: CJK text in STSongStd-Light at the requested size and style.

Today `createFont` builds a base font from `fontName` with the "UniGB-UCS2-H" encoding and no embedding. It catches two exception types, prints their stack traces and returns a new `o` built from that base font, size and style. Nobody can tell from `d_2.a`, `k` or `o` what these are. I am switching the imports to `BaseFont`, `DocumentException` and `Font`. The same font name, encoding, embedding flag and constructor arguments stay, so the output should be identical. I am doing a name-for-name move rather than redesigning the font handling, so this step stays a pure readability change.

The return type changes from `o` to `Font`, so callers have to move at the same time. `PdfExporter` assigns the result to its page font and then calls `a` and `b` on it. `PageFooter` shares the same base-font type.

The null-font path is left as it is and stays out of scope here. A test should check that `createFont(15, 1)` returns a `Font` of size 15 and style 1 whose base font uses STSongStd-Light with UniGB-UCS2-H.